The text chat screen no longer builds against the chat and gift classes it uses: the shared models, the message adapter, the gift panel and the keyboard view now expose Kotlin-style properties, functions and callbacks in place of the old getters, setters and listener methods. The screen needs to compile again and behave exactly as before: the gift window, the VIP icon, the other person's name and avatar, gift selection and photo sending.

Today `TextChatActivity` reads `isShowGift` on `Time` and `isVipP` on the user info as plain properties, and calls `setOppoAvatar`, `setOppoName`, `setGiftClick` and `setPhotoSelect`. The gift listener overrides `onGiftItemClick(gift: Any?)`. Those classes have probably been reworked to expose Kotlin members, and the other call sites across the app (`GroupChatActivity`, `VideoFragment`, `GirlProfileActivity`) are being moved to the new forms too. I could keep the old setter names alive on those classes with `@JvmName` or wrapper methods. That would leave two ways to do the same thing, so I'll update each call site to the new surface instead.

Here that means calling `isShowGift()` and `isVipP()` as functions and assigning `oppoAvatar`, `oppoName`, `giftClick` and `photoSelect` directly. The anonymous `GiftItemClick` now overrides `gift(gift: ChatGiftModel)`. Since that parameter is already typed, the `as? ChatGiftModel` cast becomes redundant but harmless, so I'll leave it. The `nickname ?: ""` fallback stays so a null nickname still gives an empty name. The gift-window condition still needs `status`, `result` and `isShowGift()` all to be true. Compiling is the main check. After that, I'd confirm that choosing a gift sets `selectedGift`, that picking a photo still launches `sendPhoto`, and that the VIP icon, title and the other person's avatar and name still fill in.